Several Robolectric test classes (SubUsersTest, GroupsTest, AnimalsTabTest) each carry an identical private helper and identical tearDown code to reset the EventBus default instance and the cached toast in T between tests. The reset should happen in one shared place, so that every test resetting process state gets it and the copies cannot drift apart.

Right now each of these test classes calls Driver.forgetProcess() in tearDown and then separately clears EventBus's static defaultInstance and T's static toast. It does this through a private reflective forget helper that is copied word for word into each class, along with the matching imports. Driver.forgetProcess already clears SQLiteManager.sqliteManager and finishes all activities, so it is the natural owner of "forget this process's static state". A new test that calls only forgetProcess would keep a stale EventBus and toast. The likely result is subscribers or toasts leaking from one test into the next.

I'll move the two reflective resets and the forget helper into Driver, called at the end of forgetProcess. forgetProcess takes no throws clause, so the helper catches ReflectiveOperationException and rethrows it as IllegalStateException. A field rename then still fails loudly. The three test classes keep tearDown calling forgetProcess and drop their copies and the unused imports of T, EventBus and Field. These tests should still pass unchanged when run together in one JVM.